The player wrapper can crash with a null pointer when its current position or player type is queried while the underlying media player is being released on another thread. These getters should never throw. They should fall back to the last known position, or report "hard", whenever the player is gone.

Right now getCurrentPosition and getPlayerTypeStr each read the mMediaPlayer field twice: once for the null check and once for the call. Release or reset code probably runs on a different thread from the callers, such as UI refresh or progress reporting. If that code nulls the field between the two reads, the second read dereferences null. I plan to copy the field into a local IFSPlayer once and then both check and use that local. This closes the check-then-use gap without adding locking to a hot getter. Synchronizing every access would be heavier and would need a review of every place that writes the field.

A player captured this way can still be released under us, and calling it after release may misbehave. That is a separate issue, and whether the field should be volatile still needs a look. The behaviour stays the same otherwise: getCurrentPosition still requires mIsPrepared and otherwise returns mLastPos, and the type string still defaults to "hard". A test should null the player concurrently with repeated getter calls and assert that no exception is thrown.